The user profile fragment (user info and dynamics) no longer builds against the current shared code. The event bus channels it uses, the invitation view model's `catNumber` call and the nullable user-info data it observes all clash with it. Please bring the fragment back in line so the app builds again. The one-on-one invitation flow, the invitation counter, album unlocking and the profile rendering must behave exactly as before, and a missing user-info value must not crash the page.

The fragment calls `EventBus.getInstance().with(key)` with no type. That covers subscribing and unsubscribing `oneInvSuccess` on "event_one_inv_success", and posting `otherUserInfo` on "event_jump_one_inv_create". The other screens now write `with<Boolean>`, `with<Array<String>>` and `withCleanPre<List<String>>`, so the bus is probably generic now and needs the payload type spelled out. I'll use `with<String>` for the one-inv channel in both `observeForever` and `removeObserver`. It has to be the same lazy `oneInvSuccess` instance and a matching type, or the forever-observer leaks past `onDestroyView`. For the jump channel I'll post as `OtherUserInfo?`. Whoever observes that key still needs a look so its type agrees.

The `catNumber` call uses named arguments `datatype`, `private`, `group` and `position`, which no longer match. I'll pass the private flag and the group positionally, then `typeDesc = type` and `adapterPosition = -4` by name. I'll keep the private condition exactly as it is now: `check.dataType` is neither "1" nor "2". Passing values by position only works if the order in the declaration is still context, private, group, so I need to confirm that before relying on it.

The `otherUserInfo` observer reads `data.isUnlockAlbum` directly. The data looks nullable now, so I'll return early from the `Observer` on null. On a null emission nothing is posted to `unlockAlbumSuccess` and `renderComposePart` is skipped, so the last good render stays on screen. A test should check three things. A null value leaves the page intact. A real value with `isUnlockAlbum == 1` posts true. The one-inv observer is gone after the view is destroyed.